The notification scheduled from the intro screen is posted under a hard-coded id of 1 rather than the id the fragment already uses for this notification elsewhere. The two can drift apart, so code that cancels or replaces the notification by that id may miss it. Use one consistent id.

In scheduleNotification, I build an intent for R_NotificationPublisher and put a literal 1 under R_NotificationPublisher.NOTIFICATION_ID, plus the Notification itself. The publisher probably posts the notification with whatever id arrives in that extra. The fragment already has a NOTIFICATION_ID value in scope, since the new reference needs no other file to change. That value is probably what other code uses to cancel or update the notification. If it ever differs from 1, the posted notification and the code looking for it would not match. I read the value from NOTIFICATION_ID rather than leaving a second copy of the literal, so there is one source.

I should check what NOTIFICATION_ID actually holds and where else it is used. I shouldn't assume it equals 1. If it doesn't, the id of posted notifications changes, which is the intent. The existing comment says request code 0 with FLAG_UPDATE_CURRENT reuses a single PendingIntent. Each new tap rewrites its extras, so the id has to be right on every scheduling. A test should check that the intent carries the same id the fragment uses elsewhere, and that a repeat schedule still replaces the earlier alarm.